In the notice list, tapping either of the two rows at the top behaves wrongly. Position 1 maps to index -1 and crashes. Position 0 is used unchanged, so it opens and marks the wrong notice. Taps on those two leading rows should be ignored, and taps on real notices should keep working as they do now.

Right now the click listener on mListView takes any position above 0 and subtracts two, then uses the result to index mNoticeListBeanList. Position 0 is left unchanged. The existing comment already says positions above 0 are shifted by two, with position 2 mapping to row 0. That means position 1 turns into -1, and the get call then throws. Position 0 is treated as data row 0, which is actually the notice at position 2. That row gets its state flipped from "false" to read, and the subclass handler runs for it.

I'll replace the condition with an early return whenever position is below 2, and subtract two every time after that. Clamping to 0 would be the other option, but a header tap would still open a notice, so it isn't what we want. Later rows map the same as before. A test should check that positions 0 and 1 leave no state changed and make no handler call, and that position 2 reaches row 0.